The app has several dispatcher abstractions that do the same job under different names and packages: DispatcherProvider, AppDispatchers, AppCoroutineDispatchers and CoroutineDispatchers, each spelled its own way (background(), computation, io(), main()). The predefined-shifts edit screen depends on one of them. It should use the single shared dispatcher type the rest of the app is converging on, so injection and tests stay uniform.

PredefinedShiftsViewModel takes a common.DispatcherProvider and calls dispatchers.background() in three places. One is the flowOn after observePredefinedShifts. Another is the flowOn on the mapped selected-schedule flow. The third is the dispatcher passed into loadScheduleShifts. Other classes are moving to app.common2.AppDispatchers, which exposes properties such as default, io and main, not methods. So I switch the constructor parameter type and import, and map background() to default. That matches how the other migrated view models and SnoozeService translate it. I keep default here rather than picking io, because the shifts were already loaded on the background dispatcher and choosing io would be a behaviour change, not a rename.

The combine logic, the lazy wrapper and the pairing of predefined shifts with schedule shifts stay as they are. Whatever constructs this view model, probably a factory or DI module, has to supply an AppDispatchers now, and that still needs a check. A test should inject a test AppDispatchers and check two things: that the pair emits only once both sources have emitted, and that it emits again when either source changes.